Text drawing calls in the card and standings UI pass bare integers such as 8, 1 and 16 as the alignment argument. Nobody can tell from reading them whether text is left-aligned, centered or right-aligned. The alignment should be stated explicitly in every such call, with no change to how anything renders.

The `drawTitle` and `drawDescription` methods in RiskScreen call `GameAssets.latoBodyFont.draw` with a target width, an alignment and wrap set to true. The alignment is passed as the literal 8. ChanceCard does the same. StandingsAnimator mixes 1, 8 and 16 across its headers and rows. In libGDX these values are the bit flags that `com.badlogic.gdx.utils.Align` defines: 1 is center, 8 is left, 16 is right. The behaviour is correct, but the magic numbers hide intent and invite a wrong digit when someone copies a call.

I'll import `Align` and replace each literal with its named constant: `Align.left` for the 8s here and in ChanceCard, and `Align.center` and `Align.right` for the 1s and 16s in StandingsAnimator. The constants have the same values, so rendering is unchanged. Defining local constants would only duplicate what the library already names. A test would mostly confirm that layout is identical. A quick visual check of the risk card title and description, the chance card and the standings table should be enough.